The hand-written Parcelable creators, including LiveGridVideoViewModel's, pass the nullable results of Parcel.readString and readParcelable straight into non-null constructor parameters. Under current platform nullability this probably fails to compile or draws errors. Every creator should compile cleanly and still restore the same objects.

LiveGridVideoViewModel's createFromParcel reads fields in write order. It reads a string first, then two ints, then a nested Parcelable through this class's class loader, then more ints and booleans, and a string last. The platform readers are probably typed as returning nullable values, while the constructor slots they feed appear to be non-null. That mismatch is why the code would be rejected. The same pattern runs through many creators, so I fix them all together rather than just this one.

I assert non-null with !! at each read rather than defaulting to an empty string or a placeholder. A null here means the parcel is out of step with writeToParcel, and a silent default would hide that. The order of reads must not change. Where a field really is nullable, such as userId in SystemLiveChatMessageViewModel, I leave the read as it is. A round-trip test should write each model to a Parcel, rewind it, read it back, and check that it equals the original.